Several Robolectric tests that talk to the fake collector start by priming GlobalContext with the application by hand, and each one carries its own private loop that turns the collected events into a list of event ids or finds one event by id. This boilerplate is copied from test to test, is easy to forget in a new test, and hides what each test is checking. The tests should run without that manual setup, and asking which events reached the collector should be a shared facility of the collector rather than a private helper in every test.

In this tracker rules test, eventsNeedASeqAndARefusedBatchIsSentAgain calls GlobalContext.setApplication and GlobalContext.setAppContext with the Robolectric application before it creates the CollectorServer and initialises Trackers and Tracker. A private static eids(CollectorServer) then walks collector.events() and gathers each event.eid() into a list, which the wait loop and the final no_seq assertion use. TrackersRulesTest keeps its own eids() and event(eid) over the same events list, and UploadErrorCodesTest repeats the same two GlobalContext calls in each test.

I want the collector to answer these questions itself, so I give CollectorServer a method that returns the ids of the received events and one that looks up the first event with a given id, returning null if none matches, as the old private event(eid) did. The callers then read collector.eids() and collector.event(...). I prefer this to a shared static test utility, because the collector already owns the events list and the new job tests want the same lookup. The GlobalContext calls can go only if the application context is set up some other way before these code paths run, probably when the app or Trackers is initialised under Robolectric; I still need to check where that happens and make sure it runs in every test class that used to set it by hand.

Nothing in what is tested changes: the refused batch must still arrive while the clock advances 50 ms at a time, the first sent event must still be a click with cv "CV 1" and no logid, and no_seq must never reach the collector. Once the private helper goes, the List and ArrayList imports may become unused and should be checked.